The chooser's row type is named `create`, which reads like a verb or a factory method, not like a class. That makes the adapter and the label comparator confusing, since `List<create>`, `new create(...)` and `Comparator<create>` hide what the objects are. The type should carry a name that says it holds one chooser row, so the code that builds, sorts and shows the list is easy to follow. Behaviour should stay exactly as it is now.

The class called `create` holds one chooser row: the target `ResolveInfo`, its label, an optional target intent and an icon once it is loaded. `ChooserAdapter` keeps these in `items`, builds one per resolved initial intent, and reads them back in `intentForPosition` and in the view method that inflates `photosender_list_item`. `ResolveInfoComparator` orders them by label through a `Collator`. The name `create` looks like a method, so every use reads oddly. I am renaming the class to `ChooserItem`, which matches its doc comment and the adapter's naming. I could add a clearer alias or a wrapper, but Java has no type aliases, and a wrapper would only leave two names for one thing. A plain rename keeps the fields, the constructor signature and all logic the same.

The class file should move to match the new name. The other references must change with it: the adapter's field type, the `ArrayList` construction, the `items.add(new ...)` call, both local variables, and the comparator's generic parameter and `compare` signature. Other files probably refer to the type too, perhaps the activity or wherever the comparator sorts `items`, so I still need to search the whole project for any leftover `create` used as a type. The compiler will catch anything missed. No new test is needed. The existing build, plus a check that rows still sort by label and that `intentForPosition` still returns a copy of the item's intent (or of `baseIntent` when the item has none), pins down that behaviour is unchanged.